The S3 file handler misbehaves once a bucket grows past a single listing page or a request goes wrong. Deleting a prefix and listing items only see the first page of keys. A download that gets a refusal such as a 403 quietly saves the error body as the file. Folder downloads trip over "folder/" marker objects and report success even when a file could not be written. Clients, transfer managers, HTTP clients and streams are never released. I want listing and deletion to cover every matching key, failed downloads to raise errors, and resources to be released.

Today `delete` makes one `listObjects(bucket, key)` call and one `DeleteObjectsRequest` from whatever that first `ObjectListing` holds. `listItems` is worse: it lists the whole bucket with no prefix, reads only the first page, and filters by `startsWith` afterwards. So a prefix far into a large bucket may never be seen. I'll add one private helper that takes a bucket and prefix, copies the first page's summaries, and keeps calling `listNextBatchOfObjects` while `isTruncated()` is true. Both `delete` and `listItems` will use it, and `listItems` will now pass its key as the prefix. Its `startsWith` and size checks stay as they are. `downloadFolder` reads its own `objectListing`, and I still need to check whether that one can be truncated too.

Once `delete` can gather more keys than fit in one page, one `DeleteObjectsRequest` is no longer enough, because a multi-object delete takes at most 1000 keys. Guava's `Lists.partition(keysToDelete, 1000)` splits the list into chunks, and I send one request per chunk. This has a useful side effect: an empty key list makes no partitions, so no delete request is sent when nothing matches. Before, an empty request was sent anyway. A hand-written index loop would do the same job, but partition is shorter and Guava is already imported for `Files`.

In `downloadFolder`, the skip check only drops the object whose key equals `remotePath` once trailing slashes are trimmed. A nested marker like "runs/a/" is treated as a file to download, and that clashes with the directory its children need. I'll also skip any key ending in "/". The second issue there is that `invokeAll`'s futures are thrown away, so a job that fails after its retries passes silently. I'll keep the futures and call `get()` on each after `shutdownNow()`. `invokeAll` has already waited for every job, so these calls don't block. An `ExecutionException` then goes into the same "Error downloading folder" RuntimeException that the interrupt case already uses.

The presigned-URL download only treats 404 as an error. A 403 or 500 response falls through, and its body is written out as if it were the object. I'll keep the 404 message and add a check that any status outside 2xx throws with the status line. The `DefaultHttpClient` moves out of the try so a finally block can shut down its connection manager. The three upload methods each build a `TransferManager` and never release it, so each gets a finally with `shutdownNow(true)`. That probably shuts down the client it wraps as well, which looks fine if each call builds its own client, but I should confirm `getS3Client` doesn't hand out a shared one.

Two smaller leaks remain. The constructor opens the properties stream and never closes it, so that stream moves into a try-with-resources. `exists` fetches an `S3Object` only to compare it with null, which leaves its content stream open. That also becomes a try-with-resources. A null resource is simply not closed there, and any error from closing is caught by the existing `catch (Exception e)`, which returns false.

The tests should cover the paging cases. With 1001 keys under one prefix plus another prefix, `listItems` must return exactly the other prefix's item, and deleting the bulk prefix must remove every one of the 1001 keys. A download against a server that rejects the signature must throw rather than save a file. A folder holding "marked/sub/" and "marked/sub/x.txt" must download x.txt with its content. A folder where "clash/a" is a file and "clash/a/b" needs it as a directory must fail the whole call instead of reporting success.